The achievement status checks (new, success, in progress, locked, all missions done) on achievement and mission items read like stored fields even though they are derived from item state. They should be called as functions everywhere, with no change to how badges and missions progress.

OpenNextAchievementMissionItemTask reads status as properties in three places. It finds the first item where isInProgress holds, to finish its in-progress mission. When eventValue is false, it rejects with NOT_SUPPORTED_STATE if any item is in progress. It then takes the first locked item, in repository order, as the next one to open. The entity's status accessors are becoming functions, so these property reads will no longer compile. The other callers need the same change: AchievementBadge, AchievementBadgeViewBinder, and CheckSuccessAchievementMissionTask, which uses isAllMissionSuccess and the mission item's isInProgress.

I could keep the property style with custom getters. Probably the point, though, is to make clear that these values are computed and not persisted, so I follow the function form throughout. Behaviour must stay the same, including the case where no item is in progress and control falls through to opening the next locked item. A test should pin down three outcomes: completing the in-progress mission, the NOT_SUPPORTED_STATE error, and the "there is no next item" path when nothing is locked.